The order details mapping no longer matches the domain model for orders. The model's fields now use different names: orderNumber, createdDate, orderPrice, subtotal, orderDetailsItems and imgUrl, and the order status conversion is now an extension call. Because of this the orders feature does not compile. The mapping needs to fill every field of the current model again, so that order lists and order details load correctly.

Right now mapToOrderDetails fills OrderDetails using the old names: customOrderNumber, items, createdOnTimeStamp, total, subTotal and imageUrl. It also calls getOrderStatusFromString(orderStatus) as a free function. The domain model now expects orderNumber, createdDate, orderPrice, subtotal, orderDetailsItems and imgUrl, and the status parser is probably an extension on String now. So I keep every value and fallback exactly as it is and change only the target names, the status call and the items list type. That covers the empty-string defaults, the 0.0 price defaults and toFormattedTime on the timestamp. Items become a mutable list because orderDetailsItems now probably takes a MutableList. I change this one mapper and do not add an adapter layer, because the sibling mappers in OrderDto and OrderDetailsItemDto are moving to the new names in the same way.

The new repository test pins down the result of the mapping. It checks that orderStatus parses to Placed and that paymentMethod and concatenatedAddress come through. It checks that subtotal, deliveryFees and orderPrice come out as 155, 25 and 180. It also checks that each entry in orderDetailsItems keeps its quantity. One thing to get right is mapping orderPrice.priceValue to orderPrice and subTotal to subtotal, and not swapping the two.